The suspend-state holders for loadSurveyState and similar calls extend an unclear base class, z8.c_2, and take an x8.f_2 caller continuation. Nobody can tell what they are. They should plainly be Kotlin coroutine continuations, typed against the standard coroutine library, so readers and tooling recognise them.

Today SurveyStateContinuation extends c_2 and takes an f_2 in its constructor, which it passes to super. It keeps model, result and suspendFlags across a suspension and holds the owning SurveyViewModel. The shape of these types clearly matches the standard continuation classes: the constructor hands a caller continuation to super, and a result field and a state counter sit beside it. The odd names hide that. I plan to point the types straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will not add a local wrapper or alias, because that would keep the indirection the names already cause.

The same swap has to happen consistently across the sibling continuation classes: the billing ones, the theory and cache ones, and ResumeContinuation. DispatchFilter.createContinuations also needs to return Continuation[]. Otherwise types mismatch where continuations are passed around. Any remaining users of c_2 or f_2 still need a look. Fields and constructor behaviour stay unchanged. A compile check is the main test, plus a test that a suspended loadSurveyState resumes with its model and result intact.